The permission page in settings doesn't match what the main screen explains to the user. When the step (activity recognition) permission has been granted, it should appear on that page. The list should reflect the current grant state each time the user comes back to the main screen.

CommonBaseMainActivity has a getPermissionItems() method that builds the list of permissions the app explains to the user, and subclasses add their own entries. The settings page, PermissionActivity2, is supposed to show the same list. Nothing in this class hands that list over, so the page probably shows an empty state even after the user grants the step permission. The items depend on live grant state (hasPermission), so a one-time hand-off at creation would go stale. The user can grant a permission in system settings and then return.

I'll override onResume in the base activity and push getPermissionItems() into PermissionActivity2.setItems every time the screen resumes. This uses the static setter rather than passing extras in an intent, because the page may be opened from more than one place. I still need to confirm that PermissionActivity2 reads those items when it builds its RecyclerView.

A Robolectric test should check three things. Before the grant, the page shows its blank layout. After ACTIVITY_RECOGNITION is granted and MainActivity is paused and resumed, a freshly built page should list exactly one item titled "运动权限".